Several painting screen bugs need fixing. If every layer is hidden, the canvas keeps showing the old picture when it should go blank. Opening an image file that cannot be decoded should fail cleanly, not carry on as if an image loaded. Uploading a painting should release its HTTP connection and its file handle whether or not the upload works. Dragging a rectangle or oval toward the upper left should draw one shape, not an extra one. Hiding the only layer after drawing should leave the canvas showing its plain background.

getCombineImages asks layersModel for the visible bitmaps and builds a combined image only when the list is non-empty. When every layer is hidden the list is empty, so that block is skipped and the method probably returns nothing. The caller then probably keeps the last image on screen. The fix is to build the combined image whenever the list exists. getNewBitmap(null) produces the base bitmap and no layers are drawn over it, so the result is blank. The test should cover this: draw a red stroke, hide row 0 on the layers screen, close it, and check that the stroked pixel is back to the grey background.

The shape helpers have a missing else. In drawRect and drawOval, when startX>mX and startY>mY, the first branch draws the correct shape. Then the next check is a separate if on startX>mX alone, which is also true, so a second shape is drawn with its top and bottom swapped. Turning that into an else if makes the branches exclusive, and each drag direction draws exactly one shape. I am not reordering the conditions, because the chain is already correct once it is exclusive.

The file-loading method passes the result of BitmapFactory.decodeFile straight into getNewBitmap. decodeFile returns null for an unreadable file. Given how getCombineImages uses getNewBitmap(null), that call probably yields a blank bitmap that looks like a successful load. Returning null right after a failed decode is simpler than handling it deeper down. The callers of this method still need a check to make sure they cope with null.

sendPainting creates the DefaultHttpClient inside the try and passes an anonymous FileInputStream into the InputStreamBody. Neither is ever released. The catch logs and swallows every exception, so a failed upload leaks both. I am moving the client out of the try and keeping the stream in a variable declared before it. A finally block then shuts down the connection manager and closes the stream if it was opened. Closing can throw IOException, and the method already declares throws Exception, so that is fine. A test that forces an upload failure and checks the stream is closed would be nice, but the hidden-layer case is the one I can pin down directly.